The Credentials class in PlaybackSettings is documented as a device username/password holder, but fetchCountryServers actually fills it with a region's DDNS server and alarm server addresses. Callers end up reading server addresses out of fields called username and password, which misleads anyone maintaining the country-switch flow. The fields and documentation should say what they really hold.

Today, when CloudAddressManager's fetch of country servers succeeds, it writes the trimmed szResolveSvrAddr into Credentials.username and szAlarmSvrAddr into Credentials.password. The interface Javadoc even has to explain that username means the DDNS server and password means the alarm server. CountrySelectPopup then compares getDdnsServer() against aServers.username, clears DDNS devices on servers.username, and stores both values through setDdnsServer and setAlarmServer. Its own comment has to remind readers of the same mapping. The behaviour is correct; the naming is the problem.

I'll rename the fields to regionDdnsServer and regionAlarmServer, and rewrite the class and method docs to describe region server addresses. I'll keep the class name Credentials so the type's users stay untouched. Renaming the class as well would be cleaner, but it would widen the change. Every reader and writer has to move together: CloudAddressManager's fetch and CountrySelectPopup's change check, device clearing and saving. The stale inline comment goes too. Any other users of username or password on this type probably exist and still need a search. A test should check that after a fetch, regionDdnsServer and regionAlarmServer hold the resolve and alarm addresses, and that the cached addresses stay the same.